The tests in NetConfParaTaskTest that dispatch VMF_TEST_NETCONF_PARA each build their AsnTestParaReq by hand. Every one sets the user ID to one, sets a device ID, and sets the device IP to "unknown". This repeated setup hides what is actually different in each test, such as the V5/V8 flag. Each test should state only the device under test and its own deviations from that default request.

Right now testNetconfParaLogsInToTheDevice and testNetconfParaWithTheV5V8FlagIsNotReportedAsPassed build the same request three fields at a time. Each creates a new AsnTestParaReq, sets iUserID to BigInteger.ONE, sets iDevID from the stored device number (61 or 63), and sets strDevIP to the bytes of "unknown". The second test also sets iV5V8TestLogo, and that flag and the device ID are the only things that separate the two. Because of the copied boilerplate, a reader has to diff the blocks by eye to see that. I'll pull the common part into a small private static factory in the test class. It will take the device ID as an int and return the populated request.

I'm keeping the helper minimal rather than adding optional parameters for the V5/V8 flag. Tests that need extra fields can set them on the returned object, so the variation stays visible at the call site. The other test classes being tidied the same way also use single-purpose static helpers, so this matches. Field order doesn't matter, because the flag is set after the defaults and nothing overrides it. Behaviour must not change. Both tests should still store their encrypted secret first, dispatch the same command, and keep their existing assertions on the AsnResult. That makes the unchanged tests passing the check on the refactor. I'll also look for other tests in this class that build this request by hand and might use the helper.